The layout code in CheckRepetitionCycleView, and in several other views and activities, builds its LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to review and easy to get wrong when someone copies or edits it. The aim is to make every one of these size arguments say what it means, with no change to how any screen is laid out or how it looks.

In CheckRepetitionCycleView every LayoutParams is built with literal integers standing for special sizes. Take the title TextView: it gets FrameLayout.LayoutParams(-2, -2). The tab strip gets a -2 width and a 24dp height, and each tab view a -2 width and a 20dp height. The week selector row is -1 wide and 50dp tall. The random-interval row is -2 wide and 50dp tall, and its "1" and "天" labels are -2 by -2. The month panel is -1 wide and top * 5 + title tall. Its header and each of its rows are also -1 wide. The "每月" and "取消全部" labels are -2 by -2. Nothing here is broken, but -1 and -2 give no hint of their meaning, and someone skimming could take them for pixel sizes.

These are the Android sentinels. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are defined on ViewGroup.LayoutParams. So the fix is to name them. I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Behaviour stays identical because they are compile-time constants of the same value. Any argument that is already a real size stays as it is: the UiUtil.dip2px(...) heights and the computed top * 5 + title.

For the qualifier, I'll name the constant through the LayoutParams class being built: FrameLayout.LayoutParams.WRAP_CONTENT when the params are FrameLayout.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT when they are LinearLayout.LayoutParams. I could use ViewGroup.LayoutParams everywhere, or import the constants statically. Matching the constructor's own class reads more naturally next to the `new`, though, and it needs no new imports, since FrameLayout and LinearLayout are already in use. I'll apply the same rule in the other files I'm touching. EditGroupInfoView extends FrameLayout and uses the unqualified LayoutParams, so there the constants stay unqualified as LayoutParams.MATCH_PARENT to match.

Some cases need care. The month panel height mixes a constant with a computed value, so only the width becomes a name. In BingPhoneActivity a few widths are computed from other params, such as layoutParams1.width minus margins and the divider width. Those stay as arithmetic, and only the -2 heights become WRAP_CONTENT. I also want to be sure a literal -1 or -2 is never a genuine margin or offset. I'll only replace values passed as width or height to a LayoutParams constructor and leave everything else alone. Margins like gap - UiUtil.dip2px(1) and gravity values are not sizes and don't change. The literal 17 passed to setGravity is a separate readability issue, and I'll leave it out of scope to keep this change purely about size sentinels.

Other files need the same treatment so the codebase is consistent: BingPhoneActivity, EnergySelectView, SettingTabViewAcitivity, EditGroupInfoView, and probably more views built the same way. A project-wide search for "LayoutParams(-1" and "LayoutParams(-2" should find the rest. I'll handle each one with the same rule, naming the constant after the params class being built.

Since the values are identical, no runtime behaviour can change. The main check is that everything still compiles, especially that each qualified constant resolves on the class I used. Beyond that, a quick visual pass over the repetition-cycle picker would confirm it: the week, random and month modes, with the tab strip aligned to the end and the month grid at full width. A layout test could go further by inflating the view and asserting that weekSelectView and monthSelectView have width MATCH_PARENT while randomSelectView has WRAP_CONTENT. That pins the intent down so later edits don't silently swap the sentinels.